The generated serializers in com.ixroro.shared.data report unknown element indexes through SerializationErrors.unknownField, but that helper is no longer where the serializers should get it from. The serializers must compile against the current error helper, and BusinessCatalog's serializer must reference the correct BusinessCatalog model.

Every serializer I am touching has a deserialize loop whose fallback path calls SerializationErrors.unknownField with the decoded index and then returns null. That null is reached only if unknownField returns. The unknown-field reporting now sits in a different class in the unnamed package. Its name is unclear, but it exposes the same unknownField entry point. The call is static and takes just the index, so the fix is a plain swap at each call site plus an import change. I am not rewriting the default branches, adding a local wrapper or touching any other behaviour. The same edit runs across BusinessCatalog, BillingStore, BillingOrder, BillingOrderRequest, PanelStaff, PanelStaffRow and the Ledger serializers, and probably other files too.

BusinessCatalog$$serializer also imports BusinessCatalog from com.ixroro.shared.data, its own package. It needs to take it from the unnamed package, like BillingStore and BillingOrder already do with their models. I still need to check that the class there matches the constructor and fields this serializer uses.

A test should decode each model with an out-of-range element index and confirm that decoding still fails through unknownField and does not quietly return null. A second test should round-trip a valid BusinessCatalog.